The business-partner dialog hard-codes its field length limits (40, 24 and 8) in setMaxKetasu, while related dialogs set the same kinds of fields. These should come from shared definitions so each width is defined once and cannot drift between dialogs or against the record layout.

Right now setMaxKetasu in CBzTorihikisakiDlg passes literal widths to setMaxLen: 40 for the formal name, 24 for the display name, 12 for the number key and 8 for the kana key. The sibling dialogs (the simple partner, sub-account and tekiyo dialogs) repeat their own literals for the same concepts, so one changed field width means hunting down every copy. I'm moving all of these dialogs to named width constants in CAcConstant in one pass, which already holds the tekiyo content-length helper. This dialog needs its own constants for the formal and display names because its widths differ from the 30 and 16 the simple dialog uses. The kana key can share one constant with the others, since every dialog uses 8.

The new constants must keep exactly 40, 24 and 8, or the dialog's behaviour changes. The method's comment says these limits must stay in step with the truncation lengths in setFirstState. That method probably still uses its own literals, so it needs a look and should likely use the same constants. I'm leaving the number key at 12 for now because I'm not adding a shared constant for that width. A test should confirm that each field still refuses input beyond 40, 24, 12 and 8 characters respectively.